Loading earlier messages still uses the old mapped-fetch helper and reaches the server through `messengerApi`, while the rest of the messenger repository now goes through one fetch helper and the cache store. Earlier-message loading should follow the same path and return unchanged results.

Today `GetEarlierMessagesTask.run` calls `fetchMapped` with the tag "getEarlierMessages". Its block calls `repository.messengerApi.getMessagesBefore(conversationId, limit, beforeMessageId)`. The mapper wraps `response.messages` in `Messages`, or yields null when the list is missing. Other repository functions are moving off `fetchMapped` and `fetch2` onto a single `fetch` that takes a tag, a block and a mapper in that order. `getConversations`, `sendMessage` and `sendDateMessage` already call `cacheStore` rather than `messengerApi`. Leaving this task on the old pair would keep a second code path alive for one call.

I will keep the positional arguments and the mapper exactly as they are, so the null-messages case still gives a null payload. I will only swap the helper and point the block at `repository.cacheStore.getMessagesBefore` with the same three arguments. I still need to confirm that `cacheStore` exposes that method with a matching signature and that it returns `MessagesResponse`. A test should check two things: the call reaches `cacheStore` with those arguments, and both a present and a missing messages list map correctly.